The dataClay serialization hooks on the CIMI resource classes name their list argument `params`. That name is misleading: the list holds one wrapper per field, in field order, and it has nothing to do with method parameters. Some constructors and setters nearby also use opaque names such as `jsonf` and `A`. Readers of this order-sensitive code need names that say what the values are, so that a misreading does not lead someone to reorder entries and break how stored objects map back to fields. Behaviour and wire order must stay exactly as they are.

In `User`, `wrapFieldsSerialization` takes a raw `java.util.List` named `params`. It appends seventeen wrappers for this class's fields, starting with `username` and ending with `activeSince`. These are `StringWrapper`s except for `isSuperUser` and `deleted`, which use `BooleanWrapper`. It then calls `super.wrapFieldsSerialization(params)` last. The surrounding comments already explain that position matters: the parent's entries start at 17, and the deserialization side must mirror this order.

The problem is naming, not behaviour. The list is the sequence of serialized field slots, so `params` suggests the wrong thing. In code where a single swapped line silently puts values into the wrong fields, a name that matches what the list holds is worth the churn. I'll rename it to `fields`. The same rename applies across the sibling resources: `ServiceOperationReport` in both its serialization and deserialization hooks, and `Service`. In `ServiceInstance` I'll rename `jsonf` to `attributes` in the constructor and `A` to `agents` in the agent setters, and update the constructor's doc comment to match. `User` probably has a `wrapFieldsDeserialization` of its own further down, and it should get the same rename so the mirrored pair reads alike. That still needs a look.

I'm doing a pure rename rather than something like introducing a typed list or a shared helper that builds the wrapper sequence. A helper would make the ordering harder to compare line by line against the deserialization mirror. Tightening the raw `List` type could also clash with the overridden signature in `CIMIResource` or the dataClay base. Keeping the signature shape identical avoids all of that.

The main edge case is making sure the rename itself does nothing else. Every `add` must keep its exact wrapper type and position, and the `super` call must stay last with the renamed argument. An overlooked `params` reference would simply fail to compile, so the compiler catches partial edits. In `ServiceInstance`, the remote-call signature strings and UUIDs in `executeRemoteImplementation` must stay untouched. Only the local variable names move, and `new Object[]{...}` must pass the renamed variable. Renaming a parameter to `agents` shadows the field, so the assignments have to go through `this.agents`.

A test should pin down the order. It would serialize a populated `User`, deserialize it into a fresh instance, and assert that every field round-trips, including the two booleans and the inherited `CIMIResource` values at 17 and beyond. Similar round-trips for `Service` (checking that `category` and `sla_templates` don't swap) and `ServiceOperationReport` (checking the map and double) would guard against anyone later reordering lines while touching this code.